Assigning a view model to the loading toolbar binding has no effect. The setter never stores the new view model, so the toolbar never observes its profile-menu-seen state. Setting, replacing or clearing the view model should drive which live data the toolbar follows.

Right now setViewModel assigns mViewModel to itself, so the parameter is dropped and the field keeps whatever it held before, which is normally null. The setter still sets bit 2 in dirtyFlags and so asks for a rebind. But executeBindings, under the 7L mask, reads through a name called viewModel rather than the mViewModel field. The object the setter was handed never reaches getProfileMenuSeen. The fix is to store the parameter and to read the field in executeBindings. The sibling receipt binding is being aligned to read mViewModel in the same way. The base CoordinatorViewBinding now types mViewModel as MainActivityViewModel, which matches the setter's parameter, so the plain assignment fits.

The null edge case matters. When mViewModel is null, profileMenuSeen stays null. The comment says that registering null drops the earlier observation, so clearing or replacing the view model should stop updates from the old live data. I still need to confirm that the registration call after that comment passes profileMenuSeen. A test should cover four steps. Set a view model and bind, then check that its profile-menu-seen live data is observed. Swap in a second view model and check that changes to the first one no longer reach the toolbar. Then set null and check that nothing is observed.